The tests for the Home tools and the Work templates still carry words from how the work was once planned: comments such as "step 8 (workA)" and "step 9 (workB)", Javadoc about "issue 6", "step 6 (issue 7)" and "step 9 part 2 (issue 10)", and class names built on "Part2". A reader who does not know that plan cannot make sense of them. The tests should describe themselves by what they cover, so the names and comments stay true and readable. What the tests check should not change.

In WorkTemplatesTest, the parameter list groups its rows with comments such as "step 8 (workA): type -> page -> /work/workGenerationDetail" and "step 9 (workB): type -> page -> /work/workGenerationOtherDetail". The part after the colon is the useful part. It says how each group of templates is driven: fields typed, then the result route the page opens. The "step N (workX)" prefix only refers to an outside plan. Neither the code nor the rows use it, so I drop the prefix and keep the route description. The rows, their hints and their typed values stay exactly as they are, so the parameterized cases and their names do not change.

The same leftover wording runs through the Home tests, so I handle them together. I rename the helper HomeToolsPart2Steps to HomeOtherToolsSteps, and the two tests to HomeOtherToolsTest and HomeOtherToolsRulesTest. "Other tools" says what sets them apart: they are the Home tools beside the twelve writing tools. I also reword their Javadoc to say that, instead of citing step and issue numbers.

Renaming a class means every reference has to follow: the static imports of MEMBER, answered, clipboard, letItFinishTyping, type and waitForShownAnswer, the qualified calls to signInAsMember and shownAnswer, and the constructor name. Java needs each file name to match its public class, so the files move too. The helper is package-private and final, with a private constructor, so its users are probably only in com.dorleza.module_home. A search of the project for the old names should confirm that nothing else, such as a suite or build filter, still points at them. I also remove "of issue 6" from the Javadoc of the twelve-writing-tools test and the step labels from the HomeOtherToolsTest rows.

None of this changes behaviour, so I add no new test. What matters is that the renamed classes compile and the same parameterized cases run under the same display names with the same results. One thing to check afterwards is that the project has no step or issue references left.